The Google Pay fuel-payment test changes shared stub-server state and never puts it back. It sets pump 0 of station 3 to 2.86 litres and never restores it, so later tests that use that pump see a different amount. The test also sets a static "paid" flag on GooglePayActivity. Each test should leave the stub server and static flags as it found them, whether it passes or fails, so that results do not depend on test order.

Right now the test sets the pump's "quantity" to "2.86" so the charge comes to 19,99 zł. It then drives the first, cancelled Google Pay attempt outside any try block. Only afterwards does it set the static `paid` field through reflection. The finally block resets only `paid`, so the pump quantity stays changed for every test that runs later against the same server state. I want the whole flow inside the try, with the reflection lookup done before it. The finally block should then reset both `paid` and the pump quantity. I'll restore "20.00", which is probably the stub's default; I should check that before relying on it. Reading the old value first and putting that back would be sturdier.

One thing to watch: the finally block runs before the final `success(open(PaymentProcessingActivity.class), ...)` step. I need to confirm that processing does not read the pump quantity again. The 1999 amount is asserted inside the try, so that check still pins down the priced flow. Along the same lines, CardsTest can keep its account and read `nbcards` directly instead of going through a server request.